The SDK's logging interface is called `Logger2`, a name that says nothing about what it is or which SDK it belongs to. Integrators have to pass it to `PrivacySdk.init`. It should be renamed to `PrivacyLogger` so the public API reads clearly, with no change in behaviour.

Today `PrivacySdk` keeps a static `Logger2` field. It takes a `Logger2` in `init`, returns one from `getLogger`, and passes one to `installLogCallback`, which wraps it in a `LogCallbackAdapter`. `MonitorLogger` reads the logger on every call and drops the message when it is null. `LogCallbackAdapter` forwards library output at info level. The trouble is only the name: it is unclear what `Logger2` means, and it appears in public signatures.

I'm renaming the type to `PrivacyLogger` instead of adding an alias or a sub-interface, so there is one name and nothing stays in between. Every mention has to move together: the field, the `init` parameter, `getLogger`, `installLogCallback`, the adapter's field and constructor, `MonitorLogger`'s locals and import, and the Javadoc. The interface file itself also changes. Other callers of `init` probably need a look. A compile of the whole project is the real check. A test should confirm that null handling in `MonitorLogger` still works and that a logger passed to `init` comes back from `getLogger`.